The PayWithQR dependency-injection module carries unclear annotations (`mi.h_2`, `mi.i_2`) where Dagger's module and provider annotations belong. With these, Dagger cannot tell that the class is a module or which methods provide bindings, so the scan-to-pay view model and its "FRAGMENT" factory are not wired up reliably. The annotations should be Dagger's real ones.

Right now `PayWithQRModule` and its nested `PayWithQRFragmentProvider` are marked `@mi.h_2`. `providePayWithQRViewModel` and the `@Named("FRAGMENT")` `provideFragmentViewModelFactory` are marked `@mi.i_2`. From how they are used, `h_2` clearly means a module and `i_2` a provider. I can't count on the annotation processor treating these unclear names as Dagger's, though, so the bindings that feed `PayWithQRViewModel` and its `ViewModelProviderFactory` could be missing from the graph. My fix is to write the fully qualified `@dagger.Module` and `@dagger.Provides` in place. That keeps this file's existing inline-qualified style, so I don't need to rework the imports. The method bodies, the constructor argument order and the `@Named("FRAGMENT")` qualifier all stay the same.

The same mapping has to go everywhere. `ScanQRSummaryModule` and `PushHandlerModule` need it, and so do the fragment subcomponent modules. There `mi.a_2`, `oi.a_2`, `oi.d_2`, `mi.k_2` and `mi.k_2.a_2` become `Binds`, `ClassKey`, `IntoMap`, `Subcomponent` and `Subcomponent.Builder`. I still need to check any remaining `mi.`/`oi.` usages elsewhere. A good check is that Dagger compiles the graph and that a fragment injected with the "FRAGMENT" factory receives a `PayWithQRViewModel`.